The alerts list's property descriptor uses a project-specific `ItemsProperty` type instead of the standard Kotlin property type. The observable-property delegate that drives list updates expects the standard type. The descriptor should use the standard reflection property type so that reads and writes of the alerts list line up with the delegate.

Right now `AlertsListAdapter.propertyDelegates` is typed as an `ItemsProperty[]` from `app.contracts2`, yet its element is built as a plain `PropertyReference`. `AlertsObserver` reads index 0 and passes it to `adapter.alertsList.c(...)` to push a new list, which fires the DiffUtil dispatch. The `ObservableProperty` delegate probably takes a `KProperty`, so the custom type doesn't fit. I'll retype the array and every local that holds its element as `KProperty`. Since `alertsList` is written as well as read, the element becomes a `MutablePropertyReference1Impl` with the same class, name, getter signature and flags. Keeping the type and doing casts at each call site would just spread the mismatch around.

In the observer, only the import and the local's type change. The write call and the adapter null check stay as they are. In the adapter, `getItemCount` and `onBindViewHolder` get the same retyping. Other users of `ItemsProperty` still need a look. A test should check two things. First, assigning a list through the observer updates `getItemCount`. Second, index 0 still resolves to the `alertsList` descriptor.